String resources in the room message list and several other screens are fetched through `CommonUtils.getString3`, while the same kind of lookup elsewhere goes through `CommonUtils.getString`. The oddly numbered helper makes it unclear which accessor is the right one, and it invites drift between two paths that should behave identically. Please move these call sites onto the ordinary `CommonUtils.getString` accessor. The visible text must not change anywhere: role tags, the copy-to-clipboard toast, the agreement confirm dialog, and seat or error toasts with a formatted code should all read exactly as they do now.

Right now the message list block reads resources through `CommonUtils.getString3` wherever it needs a plain string. The agreement confirm dialog builds its content with `String.format` over the user name and the agreement name. The long-press copy shows a toast. The role tag switches between two strings depending on whether the sender's uid matches `room.getUid()`. One message type appends a coloured label. Several toasts format an integer code into resource 2131887492, including the join-mic failure path that filters out 40017 and 82001, `onSeatChanged`, and the default branch of the type switch. The same pattern repeats in the second message list block, `RollMachinePurActivity` and `TalkSettingActivity`, and probably in more files.

The problem is not a visible bug. It is that there are two string accessors, and the numbered one gives a reader no hint about why it exists or how it differs. I want every caller on a single, plainly named entry point. Then there is one place to reason about locale and resource lookup, and the odd helper can later be dropped once no one uses it. I still need to look at `CommonUtils` itself and confirm that `getString(int)` resolves the resource the same way `getString3` does, against the same context and without extra processing. If they differ, this swap would quietly change text.

I am not adding a new wrapper or renaming `getString3` in place. Renaming would leave a confusing pair of near-identical methods, and a new wrapper would add a third path. A mechanical call-site swap keeps the change easy to review. It works the same for raw numeric ids like 2131887549 and for `R.string` constants like `R.string.roll_error`, since both are plain ints passed to the same parameter.

The edge cases that matter are the formatted ones. `String.format` depends on the returned string keeping its placeholders untouched, so `getString` must hand back the raw template and not something already formatted or escaped. That covers the agreement dialog with two arguments, the code toasts with one integer, the roll free-times text, and the age and id lines in the talk settings. The branches themselves stay as they are: the owner-versus-other role tag choice and its backgrounds, the 40017 and 82001 handling, and the roll-left path that dismisses the loading dialog without resetting the buttons. I also have to sweep the remaining files for leftover `getString3` uses so the migration is complete rather than partial.

A test should pin down that the resolved strings are identical before and after. The role tag text should match for both the owner and non-owner cases. The copy toast should read the same. Formatting resource 2131887492 with a sample code should give the same message through `onSeatChanged`. A grep-style check that no `getString3` references remain would guard against regressions once the helper is retired.